The list controls and panels reach the shared layout state in inconsistent ways: through `context.get`, `pad.getState`, `scratchPad.getState` or `source.get`, depending on the class. The keyword filter list should read its module registry, module manager and PID source the same way as the other panels, so there is one access path to maintain.

Right now `KeywordFilterList` pulls three entries out of `layoutInfo2.context` with `get`: slot 1 for the `ModuleRegistry` selection, slot 0 for the `ModuleManager` device and slot 15 for the `SystemDataListsInstruction` PID source. Sibling classes reach the same slots through differently named fields (`pad`, `scratchPad`, `source`). I am consolidating all of them onto one accessor, `layoutInfo2.store.getState(n)`, and this file is one of the callers to move over. I keep the slot numbers and casts as they are, so each control still looks up the same state it used before.

The control's behaviour should not change. The early returns on a null selection, a null `groupKey` or a null PID source stay in the same order, so a missing slot still makes the control bail out quietly. `OscSelectionList`, `ListFilterList`, the panels and the slider all move to `store.getState` as well. Any other remaining references to the old fields still need a look. A test should check that, with slots 0, 1 and 15 filled through the store, the control finds the same selection and PID source as before, and that an empty slot 15 leaves it untouched.